The floating info view misbehaves when it is dismissed and shown again quickly, or when it moves between activities. Dismissing and immediately showing again can leave nothing on screen, because the old view is still counted as current until the deferred removal runs. The deferred removal can also fail to take the view out of its real parent if the remembered container has changed or been cleared. A view that moves to a new activity keeps referring to the old one. Showing, dismissing and moving the view should behave reliably in any order.

Today dismiss posts a runnable to the main looper, and that runnable reads the field floatView, removes it from `container` (only if `container` is non-null and the view is attached), and then nulls the field. Until the post runs, floatView still points at the old view, so a show() in that window creates nothing, and the post then wipes it out. The removal also depends on `container` still being the view's parent. I'll capture the old view in a final local, null floatView at once, and have the runnable remove only that captured view from whatever its actual getParent() is, cast to ViewGroup. A show() in the gap then builds a fresh view, and the post can't touch it. The sibling ball manager needs the same treatment in its removeBall, with its attachToLayout guarded the same way.

attachToContainer currently stores any container when either the container or floatView is null, including a null container while a placed view still sits in the old one. That makes the manager forget where its view lives. I'll only overwrite `container` when there is no view or the view has no parent. With no view, the old behavior stays: the container, even a null one, is simply remembered.

attachToActivity moves an existing view into the new activity's content layout but never tells the view about the new activity. When a view exists, the layout was found, and the activity actually differs, I'll call floatView.setActivity(activity, false) before storing the activity. What the false flag means still needs a check in the view class. Tests should cover dismiss followed by show before the looper drains, which should leave a new view attached and the old one removed. They should also check that attaching to a null container keeps the placed view's container remembered, and that moving to another activity updates the view's activity.